After every bound action is removed from the add screen, the main screen shows its empty layout, but the grid underneath still shows the old tiles, which can still be tapped. The grid should always match what is stored, leaving only the add tile when nothing is bound.

In MainActivity.showListView the list comes from BindBeanSqlUtil.searchAll(). A new FlaotAdapter is set on mIdGridview only when mList.size() > 0. When the list is empty, the code just makes mIdEmpty visible and leaves whatever adapter was there before. So removing the last binding leaves stale tiles on screen. The comment above the check describes this, so it has to be rewritten too. The simplest fix is to build and set the adapter from mList every time, whatever its size. Only the visibility of mIdEmpty should depend on whether the list is empty. I could clear the adapter in the empty branch instead, but then the add tile would disappear. The adapter probably adds that tile itself, so an empty list should still give a count of 1.

For the test, I extend addScreenListsFiltersAndTogglesAPlainAction. It first starts MainActivity so the grid has content. Then, on the add screen, it unchecks TOOL_LOCK and also taps the rows for TOOL_WX_SAO, TOOL_ZFB_SAO, TOOL_ZFB_FU and TOOL_ZFB_SHOU, which are probably the default bindings. Finally it calls main.onResume and checks that the grid adapter's count is exactly 1. That pins down both that the stale tiles are gone and that the add tile stays.